The other-person profile page test only checks the nickname, the follow and fan counts and loading a second page of posts. It never checks that the signature or avatar actually appear, that pulling down refreshes the list from page one, or that tapping a post opens the post detail screen for the right post. Its check on the tapped post's id is weak, and the pull helper still prints a debug line. I want the test to cover these behaviours. The counts-tab check belongs with the screen it opens, not here.

Right now the test logs in, gives user 3 enough posts for two pages and opens `OtherPeopleActivity` for that user. It checks the nickname, the "关注 1" and "粉丝 0" labels, the visible follow bar and the first ten posts. Then it pulls up for page two, taps an item and follows. It ends by tapping `text_fans` and checking that `AboutHeActivity` starts with `current` set to 1. The `pullUp` helper jumps to the last row, idles the looper once, prints a "DBG" line of list geometry, and sends a down/move/move/up sequence that drags upward.

Several gaps make the test weaker than it looks. The item-click check compares the started intent's id with `a.list.get(0).getId()`. That is whatever the activity already holds, so a wrong mapping from row to post would still pass, and nothing checks which activity is started. Pull-to-refresh in the downward direction is never exercised, so a refresh that appends instead of replacing, or that serves stale data, would go unnoticed. The `describe` field from the backend is never checked against `signname`, and the avatar in `mImageHeade` is never checked at all.

I'll generalise the helper into `pull(v, up)`. For an upward pull it keeps selecting the last row. For a downward pull it scrolls the list back toward the top with `scrollListBy` while `canScrollVertically(-1)` holds, stopping after 20 steps so a broken list cannot loop forever. The move coordinates then go from 500 toward 800 instead of toward 200. I also want `idleFor` a short span instead of a bare `idle()`, so a frame passes and the list settles at its end before the gesture. The debug print goes. I prefer one helper with a direction flag over a separate `pullDown` copy because the gesture differs only in direction and start position.

For the refresh I'll rename post "98" in the backend after page two loads, then pull down and wait until the list is back to exactly ten items with "renamed" as the first title. The size pins down that the refresh restarts at page one and does not add to the eleven items. The title pins down that the data really came from the server again. Tapping row 1 should then start `ArticalDetailActivity` with id "98", a fixed expected value and not one read back from the activity. Because of the earlier wait, the first entry is known to be "98". I expect the row index to account for the pull-to-refresh header, so the test still needs to show that position 1 maps to the first post.

I'll set user 3's `describe` to "爱拍照" and assert it in `signname`. For the avatar I'll wait until `mImageHeade` holds a `BitmapDrawable` whose top-left pixel is 0xff3bd87a, which should be 王芳's avatar colour. A plain "has some drawable" check would also pass on a placeholder. The image loads asynchronously, so this has to be a `waitUntil`, not a direct assertion.

The counts-tab check moves out of this test into a dedicated test for `AboutHeActivity`. That test can check both the follow and fan entry points and the selected pager tab. A separate report test covers the report button from this page. The renamed test method should say what it now covers: the profile, paging both ways, opening a post and following. Following itself stays as it was: the follow bar disappears and "1>3" lands in the backend's follows.